The library screens don't agree on where the shared helpers live. LibraryFragment imports Formatter from the common package and builds its share link with StringUtils.getShareUrl, while sibling fragments use other paths and other names for the same job. Every screen should reach these helpers the same way, so the app builds and shared videos get a consistent watch link.

Right now LibraryFragment pulls Formatter from com.quadavia.playtube.common. Both of its onShare handlers, in the two menu listeners, call StringUtils.getShareUrl(selectedVideo.getId()) before handing the result to showShareChooser. The neighbouring fragments and MusicDetailActivity4 are being moved to one layout: Formatter under helper, Logger under common, and a single StringUtils.watchUrl for share links in place of buildShareUrl, buildVideoLink, VideoLinks and UrlBuilder. If LibraryFragment keeps the old import and method name, it probably stops compiling once those go.

So I'm changing the Formatter import to com.quadavia.playtube.helper.Formatter and switching both onShare calls to StringUtils.watchUrl. A fragment-local wrapper would just add one more variant. Logger stays imported from common, which already matches the target. I should check that watchUrl takes the same id getId() returns, and whether the URL it builds differs from what getShareUrl built. A test should share an item from each menu and assert that the chooser gets the watch URL for that item's id.